The view binding for the favorite category fragment casts the results of view lookups to RecyclerView and LoadingDataStatusView even though the lookup already returns the needed type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In the binding's bind path, the recycleView and statusView lookups both call ViewBindings.findChildViewById and wrap the result in an explicit cast. I believe findChildViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. Removing them leaves the inferred type doing the same job, and the null checks that break out to missingId stay as they are.

I won't go further and switch to findViewById or restructure the missingId block. Those would be bigger behavior-adjacent edits for what is purely a cleanup. The status view lookup uses an id from com.tanodxyz.itext722g.R rather than the app's R class, and the comment about that stays. I keep that id untouched too. A test only needs to confirm that binding still resolves both views, or still reports the missing id when the layout lacks one.